Every device family has to spell out the same dozen or so answers: no H.264 from images, no remote control, no H.264 streaming, every media file extension accepted, no split screen, HTTP streaming supported, no A/V split, no ads, no AAC-ELD, and no audio, authorization or message API. The DLNA device info repeats all of this word for word, as do the demo device and the Bonjour receivers. Adding a family means copying the block again, and the defaults can drift apart. DeviceInfo should carry these common answers itself, so that a family states only where it differs.

DeviceInfo currently declares every capability query and every API factory as abstract. DlnaDeviceInfo therefore overrides each of them. Most of those overrides return the same constant that the other families return: false for supportImageToH264, supportsRemoteControl, supportH264Streaming, supportsSplitScreen, supportAVSplit, supportAd and supportAACELD; true for supportMediaFileExtension and supportsHttpStreaming; and null from createAudioApi, createAuthorizationApi and createMessageApi. The demo device carries identical copies, and BonjourReceiverInfo carries the same copies except createAuthorizationApi. The real DLNA-specific content is small: supportsDisplay returns false because a renderer plays URLs and has no screen to draw on, and createMediaPlayerApi returns a DlnaMediaPlayerApi.

I'll give those methods concrete bodies in DeviceInfo with exactly these values, and document the defaults in its class comment. I'll leave supportsDisplay, createDisplayApi and createMediaPlayerApi abstract, because they genuinely differ between families: the DLNA device and the demo device answer supportsDisplay differently. That keeps a new family from silently inheriting a wrong answer to the questions that matter. I could instead add an intermediate abstract class holding the defaults, but every family already extends DeviceInfo directly or through BonjourDeviceInfo, so putting them in the root is simpler.

In this class I delete the redundant overrides along with the now-unused imports of AudioApi, AudioApiBuilder, AuthorizationApi, AuthorizationApiBuilder, MessageApi and MessageApiBuilder. The DLNA supportsDisplay override with its comment stays. The demo device and the Bonjour receivers lose the same duplicates. Any other subclass that overrides these methods keeps compiling, since it is now overriding a concrete method; I still need to check each one for values that legitimately differ and must remain overridden. The risk is a subclass that relied on the compiler to force a decision and now picks up a default without anyone choosing it. A test should pin down that a DlnaDeviceInfo still reports the same answers as before: false for supportsDisplay and every feature flag listed, true for supportMediaFileExtension and supportsHttpStreaming, null from the audio, authorization and message factories, and a DlnaMediaPlayerApi from createMediaPlayerApi.